The chart getters for the week, month, 6-month and year tabs each repeat the same hand-written loop that builds a list of integers. The week tab also computes its per-day figures through separate single-day paths, while weeks and months use the period sums. Because of this, a fix to how solved, target, success or correct rate is counted has to be made in several places, and the tabs can drift apart. I want every tab to compute its figures the same way, with the numbers each getter returns staying as they are.

Right now every tab getter builds an ArrayList and loops over its periods. For weeks() and months(months), each period is a List<DailyQuiz>, and the loop adds sumSolved, sumTarget, sumSuccess or getCorrectRatePeriod of that period. The week tab is different. weekDays() returns a List<DailyQuiz> with one entry per day, found through findDay, and null where a day has no stored entry. The getters then call the per-day helpers: solved(day), success(day), rate(correct(day), solved(day)), and an inline null check for the target. That gives twelve copies of one loop and two separate ways of turning stored days into a figure. getTotalSolvedNumber has its own summing loop as well.

My plan is to make the week tab look like the other tabs. weekDays() will return List<List<DailyQuiz>>, where each element is between(format(cal), format(cal)), meaning the stored days from that date through that same date. An empty day is then an empty list, not a null. After that change, all three tabs have the same shape, and one private static helper, each, can take the periods and a ToIntFunction<List<DailyQuiz>> and collect one figure per period. The static sums go in as method references. getCorrectRatePeriod is an instance method, so it goes in as this::getCorrectRatePeriod. getTotalSolvedNumber collapses to sumSolved(dailyQuizArray), which needs dailyQuizArray to be a List<DailyQuiz>. I expect it is, but I should confirm.

I could have kept weekDays() as single entries and written a second helper over List<DailyQuiz> that took the per-day functions. That would keep two parallel families of figure code, which is exactly the duplication I'm removing. Treating a day as a one-day period reuses the sums that the month and year tabs already depend on, so any correction to them reaches every tab.

The edge cases come from the move from findDay to between. A day with nothing stored used to produce null, which mapped to 0 for every figure. Now it produces an empty list, so sumSolved, sumTarget and sumSuccess must return 0 on an empty list, and getCorrectRatePeriod must too. The latter probably goes through rate(), which returns 0 when the whole is 0, but I'll check. I also need to confirm that between includes both ends, so that a single-date range really matches that date. If it were half-open, every week bar would drop to zero. If the array ever holds two entries for the same date, findDay returned just one of them while between will sum both. I'll look at whether duplicate dates can happen. The rate for a day should come out equal, since it still works from correct and solved over the same entries.

After this, solved, success, correct and findDay may lose their last callers here. The period sums may still use solved and the others internally, and findDay may serve other lookups, so I need to check before deleting anything. The import of ToIntFunction needs a language level that supports lambdas and method references, which I'll confirm in the build settings. getWeekDayIncludeEmptyDay builds labels from dates and does not depend on weekDays' element type, but I'll recheck it after the signature change.

Tests should pin the week tab for seven days with a mix of stored and empty days. Empty days must give 0 for solved, target, success and rate, and stored days must give the same values as before. The weeks and months getters should return unchanged lists for a fixed dataset, and getTotalSolvedNumber should equal the old sum. One case should put an entry on exactly today and one on exactly six days ago, to prove the single-date range matches the boundary days.